On the TXC streamer type, the preview screen adds its face-filter panel about 200 ms after setup. If the activity is paused within that window, for example by a permission dialog, an incoming call or a quick switch to another app, the panel is never added. Nothing ever clears the paused state, so returning to the screen leaves the user with no beauty/filter controls at all. The panel should appear once the screen is back in the foreground.

Right now the delayed Runnable posted in the TXC branch checks `paused` and simply returns if it is set. `onPause` sets `paused = true`, and nothing ever sets it back. The existing comment says as much. So a pause that lands inside the 200 ms delay permanently drops the `FaceFilterWindow`. The beauty button is already hidden for TXC, so the user has no other way to reach the controls. I don't want to just remove the paused check. Committing a fragment transaction while paused is what the guard was probably there to avoid, even with `commitAllowingStateLoss`. I also don't want to re-post the delay in `onResume` unconditionally, because then every resume would add another window.

Instead I'll record that the work was deferred with a `faceFilterPending` flag. I'll add an `onResume` override that clears `paused` and, only if the flag is set, resets it and adds the window. The fragment creation and transaction move into one helper, `addFaceFilterWindow`, so both paths do exactly the same thing. Edge cases: the first `onResume` normally runs before the delayed Runnable fires. It just resets `paused` and finds nothing pending. Repeated pause/resume cycles after the window exists don't add duplicates, because the flag is only set by the Runnable. A test should pause before 200 ms, resume, and check that exactly one `FaceFilterWindow` sits in `fram_container`. It should also check that a normal launch still adds exactly one.